The Gson annotations on the trusted purchase record, and on the analytics event models, are imported under different, uninformative aliases: lf5 here, and JsonKey, JsonName and JsonField elsewhere. A reader cannot tell at a glance that these are Gson's SerializedName, and every file has to be decoded separately. The models should refer to the annotation by its real name, the same way everywhere. This should make the serialization contracts easy to read and search. The JSON field names and all runtime behavior must stay exactly as they are.

TrustedPurchaseRecord imports com.google.gson.annotations.SerializedName as lf5 and puts @lf5 on every constructor property. Each one maps a camelCase property to a JSON key, such as productId to "product_id" and purchasedAt to "purchased_at". The alias does nothing except hide which annotation is in use. The event classes in com.talvotix.sdk.analytics.events do the same thing under JsonKey, JsonName and JsonField. A search for SerializedName therefore finds only the import line in each of these files.

I drop the alias and use SerializedName directly. The quoted key strings, the property names, the types and the defaults stay untouched, including environment defaulting to a86.Production. I could settle on one shared alias instead, but that still leaves a name readers have to look up. The plain name is what Gson documentation and IDE tooling expect. I also keep each file's existing annotation placement as it is. The event classes use @field: and this record uses the bare form, so the only thing that changes is the name.

This has to be done across every model that imports SerializedName under an alias, not only the files I start with. Afterwards I'll grep for "SerializedName as" to confirm none are left. Serialized output should be byte-for-byte identical. A test should pin that down by serializing a TrustedPurchaseRecord with Gson and asserting the snake_case keys, for example "product_id", "commission_amount", "store_name" and "product_id_type". A round-trip through fromJson should then give back an equal record.